Resource ids are scattered across several old resource modules: some code uses app.res4, some app.resources5, app.resources12 or app.resources15, and view ids live in a general ResourceIds class alongside other kinds of ids. The VUnknownUpcBinding view binding still points at app.res4. It should read its layout and view ids from the consolidated resources13 module, where view ids have their own class. Then every binding and custom view resolves ids from one source. That removes the risk of a stale or mismatched id, and lets the older modules be retired.

VUnknownUpcBinding imports LayoutIds and ResourceIds from app.res4. Its bind method walks a fixed sequence of child lookups: button_add_new_product, create_product, link_existing, more_options, more_options_button, more_options_button_text, no_option, options, ship_option, title_link, upc. Each lookup assigns the id to a local and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the id left in the local is the one reported. The problem is only where these constants come from. The project is moving layout and view ids into app.resources13, and there the view ids sit in a class named ViewIds rather than ResourceIds.

The work here is to repoint the two imports to app.resources13.LayoutIds and app.resources13.ViewIds. Each ResourceIds.x reference in the lookup chain then becomes ViewIds.x. The other bindings in this migration take the same approach: OneLineEditViewBinding, ViewMenuButtonBinding and DropdownMenuSelectionItemBinding all use ViewIds directly. The Kotlin views mostly do something else, importing ViewIds as ResourceIds so their bodies stay untouched. Java has no import aliasing, so the alias trick is not available in this file, and renaming the references is the only option. I keep the lookup order exactly as it is. The comment states that if both create_product and upc are missing, only create_product is reported, and reordering would change which id ends up in the error.

I need to confirm that app.resources13.ViewIds actually defines every name this binding uses, including more_options_button_text and title_link. I also need to check that LayoutIds there has the layout used by inflate. Otherwise the build fails, or, worse, a differently numbered id would quietly miss its view. The LayoutIds references elsewhere in this file keep the same simple name, so they should only need the import change. I should still check the parts of the file I am not touching for any leftover res4 or ResourceIds references. More files are in the same sweep, and any of them still on res4 or resources5 should be moved as well.

A test should inflate this layout and bind it, checking that every field is non-null. It should also pin the error behaviour: with create_product and upc both removed, the reported missing id is create_product.